The `getIntent` method on the large-card enum names its second parameter `builder`, but the value is the string resource id of the message the tutorial screen shows, not a builder object. The name misleads anyone reading or implementing the method. The comments on the Wi-Fi and airplane-mode cards and the Javadoc on the abstract method repeat the wrong wording. The parameter should have a name that says it is a dialog message string resource, and the comments should use the same term. Behavior must not change: the same extras under the same keys, and the same settings intents.

Every constant in this enum overrides `getIntent(Context, @StringRes int builder)`. The APN, roaming and mobile-network cards build an intent for `TutorialActivity`. They put their `Steps` name under "tutorial.bundle" and the int argument under "dialog.message". The Wi-Fi and airplane-mode cards ignore both arguments and return bare `Settings` actions. The `@StringRes` annotation and the "dialog.message" key both show the int is the id of a message string. The name `builder` suggests a dialog builder object, and that confuses callers and anyone adding a new card.

I'll rename the parameter to `dialogMessageRes` on the abstract declaration and all five overrides. In Java, parameter names in an override don't have to match, so I could rename only the abstract method. Leaving the overrides as `builder` would keep the confusion exactly where the value is used, though, so I'll rename them all. I won't switch to a typed wrapper or a separate method for settings cards. That would change the API and behavior, and the goal here is only clarity. The extra keys "tutorial.bundle" and "dialog.message" stay exactly as they are, because `TutorialActivity` probably reads them by those strings.

I'll also reword the comments. The Wi-Fi and airplane-mode notes will say that the context and `dialogMessageRes` arguments are ignored. The airplane-mode note gets longer, so I'll wrap it onto a second line to keep within the line width. The Javadoc will call the value "the dialog message id" instead of "the builder id". A parameter rename doesn't affect any call site, so nothing outside this file needs to change. Any other code that still calls this value a "builder" could still use a look, but it doesn't have to be touched for this to compile.

Nothing about runtime behavior changes, so no new test logic is needed. Existing tests, if any, should still pass. A useful check is that each tutorial card's intent targets `TutorialActivity`, carries its own `Steps` name under "tutorial.bundle", and carries the passed-in resource id under "dialog.message". The two settings cards should still return `ACTION_WIFI_SETTINGS` and `ACTION_AIRPLANE_MODE_SETTINGS` with no extras.